Several integration tests set up a remote CORBA client by hand. Each one builds an ORB with the same ORBClass property, resolves the name service through a corbaloc address on the started instance's port, and narrows the bound home. The catalog entry test has its own copy of this, and its fixture also inserts the catalog store-relation type and store 10001's catalog self-relation itself, which likely clashes with rows the database now provides. Remote lookups should be written once and shared by every test, and the catalog entry fixture should add only the rows it needs.

Right now `remoteClientFindsThroughTheTie` in CatalogEntryTest builds its client itself. It makes a `Properties` with `org.omg.CORBA.ORBClass` set to the glassfish `ORBImpl` and calls `ORB.init`. It then turns a `corbaloc:iiop:1.2@127.0.0.1:` + `TestInstance.orbPort` + `/NameService` string into a `NamingContextExt`, resolves `WcsApp.CATALOG_ENTRY_HOME` and narrows the result with `PortableRemoteObject`. OrderTest does the same thing in a slightly different shape. AttributeTest skips the name service and pulls an IOR from the server-side tie. ContractTest needs the same steps for a new remote test as well. Each copy carries its own imports for `Properties`, `PortableRemoteObject`, `NameComponent` and `NamingContextExtHelper`.

I want two static helpers on `TestInstance`, because that class already owns `orbPort` and the lifecycle of the started instance. One returns a client ORB. The other takes that ORB, a binding name and a home interface, and returns the narrowed home. The narrowing helper returns `Object` and takes a raw `Class`, so each caller keeps a cast to its home type, as this test does with `CatalogEntryHome`. I'll leave ORB shutdown with the caller. The `try`/`finally` in the test that destroys the client stays, since the test creates the ORB and should be the one to tear it down. A single helper that hides the ORB would make `destroy` awkward.

In this file, the call shrinks to one line and four imports go away. `ORB` and `InitialContext` stay in use. The assertions stay the same. `findBySKUNumberAndStore("C", 10001)` must still yield "C". `findByKeyAndStore` for the fifth entry, which is only in store 10200, must still throw `ObjectNotFoundException` through the remote home.

The fixture is the other part. `@BeforeAll` currently inserts STRELTYP -4 ('com.ibm.commerce.catalog') and a STOREREL row (-4, 10001, 10001, 0). The new database probably seeds both of those already, so inserting them again would probably fail on a duplicate key and stop the whole class. I need to check the seed data before I drop them. After the trim, the test inserts only STRELTYP -9 for the view relation. For STOREREL it keeps (-4, 10100, 10001, 1) and (-9, 10001, 10001, 0). The catalog relation 10001→10001 at sequence 0 then has to come from the seed. If it doesn't, the store-scoped finders would lose store 10001's own entries, and the "C" assertion would catch that.

The other tests move to the helpers too. OrderTest resolves `WcsApp.ORDER_HOME`. AttributeTest finds attribute 5 through the remote `AttributeHome` instead of the tie's IOR, so it needs a separate key-building method. ContractTest adds a remote test that creates agreements and narrows terms to their subtypes. The full suite has to pass with the helpers, especially the remote tests. They show that the corbaloc address still points at the port of the last start.